When downloading picture bytes over a connection, the input streams are closed only if the whole read succeeds. If reading fails partway, the streams stay open and leak. The streams should always be released, whether the download finishes normally or throws.

Right now the method in PicHelper connects, wraps the connection's InputStream in a BufferedInputStream with a 1024-byte buffer, and copies 512-byte chunks into a ByteArrayOutputStream. After the loop it closes outStr, inStream and is, then returns the bytes. If read throws, control jumps to the outer catch (Exception e), which prints the stack trace. The close calls are skipped and both streams stay open. Repeated failures could probably tie up connections.

I'll put the read loop and the return inside a try and close inStream and is in a finally. The existing outer catch still handles the exception. I prefer this over try-with-resources to keep the current structure. The catch after the shown lines probably still needs a look to confirm what it returns. Closing the ByteArrayOutputStream can stay where it is, since it holds no system resource. If inStream.close throws in the finally, is.close is skipped, but the outer catch still catches it. A test should feed a stream that throws mid-read and check that both streams end up closed.